Activity navigation helpers are being moved to a new home in the tools package, and call sites across the app still go through the old RouteNavigator entry point. SendEditFragment's @-mention picker and contact search still use it. Every screen should launch activities through the consolidated launcher class, so navigation lives in one place and the old entry point can eventually be retired without breaking screens.

In SendEditFragment two navigation paths go through RouteNavigator. onAtDetected opens the tribe member operation screen with operation type 3, isAoiTribe false, a null tribe id and REQUEST_USER_AT. The contact adapter's search click listener opens contact search for a result with REQUEST_CONTACTS, the current contactResult, the adapter's chosen users, and a flag that is true when the adapter style is 1. Matching call sites in other screens (tribe members, chat callbacks, user-home adapters, AOI feed, camera dialog) are moving to RBActivityLauncherUtils with the same method names and arguments. So this fragment should follow. The simplest safe move is to swap the import and the class qualifier and keep every argument and request code as it is. I should not take the chance here to reshape signatures, because onActivityResult still routes on REQUEST_USER_AT and REQUEST_CONTACTS.

I still need to check that RBActivityLauncherUtils has overloads that take a Fragment as the caller for both methods. A version that only takes a Context would send results to the host activity instead of this fragment. I also need to check that no RouteNavigator reference is left in the file. A test, or at least a manual check, should confirm that typing @ opens the member picker and that the picked user arrives through REQUEST_USER_AT. It should also confirm that contact search returns its selection to this fragment under REQUEST_CONTACTS.